When the java.naming.factory.initial system property is not set, the JNDI connection setup in DeployUtil (and in EngineMonitor) falls back to the JEUS context factory but gives no provider URL. The connection then targets the wrong place. The unset case should pick JEUSContextFactory and still pass the provider URL.

Right now the code calls System.getProperty(Context.INITIAL_CONTEXT_FACTORY).equals("jeus.jndi.JNSContextFactory"). When the property is unset, getProperty returns null and equals throws. The surrounding catch then puts only the JEUS factory into props, so the provider URL that follows the check in the try block is never set. The null case reaches the fallback only by accident, through an exception, and loses the URL along the way.

I'll flip the comparison so the literal is the receiver: "jeus.jndi.JNSContextFactory".equals(...). That is null-safe. An unset property now counts as "not JNS", so JEUSContextFactory is put and the code goes on to the provider URL. An explicit null check would also work, but the flipped equals is shorter and matches what the code already means. The catch can stay for real failures. I'll update the comment to describe the new behaviour and make the same change in EngineMonitor. A test should pin three cases with the property unset, set to JNS, and set to some other value. In each case it should check the factory and that the provider URL is present.